Episode playback code calls a static helper with an unclear name, `b_2.d`, that gives no hint of what it returns. Give it a descriptive name so readers of the adapters and the player can tell what value goes into the playback request. Playback behaviour must not change.

Right now `play` in `AnimeEpisodesAdapter` passes `android.support.v4.media.b_2.d(episode)` as one of the `Integer` arguments to `PlaybackRequest.create`. That helper only returns `episode.getId()`. Its doc comment says the player later uses this id to ask for the episode's season when the episode ends, but nothing at the call site tells you that. I could inline `episode.getId()` at each caller. I would rather keep one named helper, so that its documented purpose stays in one place, and give the class and method names that say what they do.

This is a pure rename, so the returned value and the argument position stay the same. Every caller has to switch to the new name in the same change, or the build breaks. The callers I know of are `EasyPlexMainPlayer`, `EpisodesAdapter`, both `EpisodeAdapter` classes, `EpisodeListAdapter2` and both branches of `StreamSelectListener`. A clean build is the main check. A small test could also confirm that the helper returns the episode's `getId()`.